The uploader classes and ActiveFlagTransfer keep the GeneratePractitionersUseCase they receive under the cryptic name "gpuc". That name makes the calls to it hard to read. The goal is a descriptive property name that states what the dependency is. Behaviour must not change.

PractitionerUploader takes a GeneratePractitionersUseCase as a private constructor property called gpuc. It uses it in one place, to reach practitionerInteractor.upload when the practitioner is a Right that has an identifier and a valid organization state. OrganizationUploader and ActiveFlagTransfer use the same abbreviation. In those classes it reaches organizationInteractor and extractPractitioner. The abbreviation saves a few characters but makes the reader stop and work out what it means. I'll rename it to generatePractitionersUseCase so it matches the type name. I'm not pulling the interactors out into their own constructor parameters. That would change the constructor signatures, and every call site constructing these classes would have to change with it, for what is meant to be a readability fix only.

The property is private, so its uses stay inside each class, but the constructor parameter name is still visible to callers that use named arguments. Callers probably pass the argument positionally, but I'll check for any named-argument use of gpuc before relying on that. The logic stays as it is: the upload condition, the onErrorResumeNext handling that stores a Left, the "NONE" identifier check, and the active-flag copy. Existing tests should pass without edits, and there is no new behaviour that needs a test.